The block-hardware screens no longer compile against the updated design-system components. MediumButton now takes its label through a differently named parameter, so DoneView, ErrorView and LoadingView fail to build. The other feature screens that use the same components are being moved to the new signatures at the same time, and this file needs the same treatment so the module builds again. Button behaviour and appearance should stay the same.

This file builds every MediumButton with a `data = TextData(...)` argument for the label: the block-SIM and close buttons in DoneView, the close button in ErrorView and the cancel button in LoadingView. The shared component now names that parameter `text`, so these call sites no longer resolve. The neighbouring screens are being moved to the new names in the same pass. There, ErrorSheet and SuccessSheet take `model`, `data` and `reactionData`, LoadingBox takes `isLoading`, and the dialog factory takes `confirmText` and `onConfirm`. The fix here is only to rename the argument at each call. I am not adding a wrapper or keeping the old name around, because the other screens are switching outright.

Everything else stays the same: the string resources, `primary = false` and `filled = false` on the secondary buttons, the onClick handlers, the `blockSimButtonEnabled()` guard and the spacing. The existing comments about the secondary style still apply. It is probably worth searching the project for any other MediumButton calls that still pass `data`. No new logic is added, so the real check is that the module compiles. A UI test could also confirm that each button shows the expected string and calls the right view-model method.